The private fallback helper in BLHelper that produces a device identifier has an unclear name, getDeviceIDNoo, which says nothing about what it returns. It should be renamed to a descriptive name so readers of the device-ID logic understand the fallback path. Behaviour must stay exactly the same.

The method that builds the device identifier first tries the Android ID and hashes it with UUID.nameUUIDFromBytes. If that is unusable, it calls getDeviceIDNoo(sContext). It calls the helper a second time when the result equals "000000000000000". The helper's name is unclear and hides its role as the fallback source of the identifier. On SDK 23 and up it returns "" when READ_PHONE_STATE is not granted. I want a name that states what it produces, so I'm choosing getDeviceUUID. That matches the UUID-style value the Android ID branch already returns.

Because the helper is private, the only call sites are inside this class. Both are in the method above, and I update them together with the declaration. Nothing outside the file should depend on the name, though a quick search for any reflection on the old string is worth doing. The body stays unchanged, including the permission check and the empty-string return. An existing test of the identifier path should keep passing. A compile of the class is really what confirms the rename is complete.